Once the chat screen is closed, it keeps listening to the chat document. New messages posted afterwards still reach the destroyed activity and rebuild its message list. Closing the chat should stop it from following the document, so that a finished screen does no more work and does not keep the activity alive through its callback.

In onCreate, ChatActivity calls addSnapshotListener on docRef. On each snapshot the callback refreshes messages and messages_hashmaps. The call's return value is thrown away, so nothing can ever detach the listener. After the user leaves for StoryGame and the activity finishes, Firestore still calls the lambda on every update to the chat document. I'll keep the returned ListenerRegistration in a field, chat_listener, and call remove() in onDestroy after super.onDestroy(). That matches the lifecycle point where the screen is really gone. I'm not using onStop, because unregistering there would need re-registering in onStart and would change what happens when the app is backgrounded. ServersListActivity has the same fire-and-forget listener and needs the same fix.

The test should open the chat through an ActivityController so it can drive pause, stop and destroy. After destroying, it adds a message from another user to the document, lets things settle, and asserts that the old activity's message list is unchanged.